In search, typing a word lists the matching books below the box. If the next word matches nothing, the old list stays on screen and its footer still searches the earlier word. The list should disappear when nothing matches, so users never act on stale suggestions.

When a suggestion response comes back in SearchActivity, the code only acts if mSearchTopBean is non-null and non-empty. An empty or null result falls through, so rvSearchKey keeps its last visibility and tv_content_str keeps the previous word. The existing comment even says this: stale suggestions stay until the next non-empty response. That leftover footer text is the real hazard, because tapping it searches the old word. I add an else branch that sets rvSearchKey to GONE and clears tv_content_str. This is better than merely skipping the refresh, and it matches the early-return path that already hides the list. SearchResultActivity has the same handler, so it gets the same branch using its gone() helper, and I update the comment.

The test types "剑" and waits for rv_search_key to be visible and contain "星河剑歌". It then types a title that matches nothing and waits until the list is no longer visible.